The cell info provider should read cell identities straight from the telephony manager's full cell info list, treating a missing list as empty. It should report unmet constraints through the shared signal visibility handling, like other providers. It should also stop requiring its declared identifiers to be Serializable. Today it depends on separate helpers for each of these, and its behaviour drifts from the rest of the providers.

Right now `provide` first resolves the condition with the evaluator. If a constraint fails, it returns `DatumResults.resultOf(e.constraintRef)`. Otherwise it builds or restores a `SafeLazy<List<CellIdentity?>>` from the coroutine's `CacheEvalStore`, keyed by `CellIdentitiesCacheKey` and filled by `telephonyManager.fetchCellIdentities()`. I want the constraint failure to go through `SignalVisibilityGuard.DEFAULT.fromConstraintRef(e.getConstraintRef())`, so this provider reports blocked data the same way as the others. I also want the lazy to map `telephonyManager.allCellInfo.orEmpty()` to each entry's `cellIdentity`. That drops the nullable elements, since the provider already has a `minApi(30)` requirement among its constraints. `orEmpty()` covers a null `allCellInfo`, so the result is an empty list rather than a failure. I also widen `providers` to `List<DataIdentifier<*>>`, which matches the `provide` signature.

For the cache key I use `CellIdentityProvider`. The stored and restored types must both change to `SafeLazy<List<CellIdentity>>`, or the unchecked cast will disagree between writers and readers. I still need to check that nothing else stores a nullable-element list under the same key. A test should pin down a few things. A null `allCellInfo` yields empty results. Repeated calls in one pass with a shared cache query the modem only once. A failed constraint returns the guard's result.